The thimble play screen no longer fits its view contract. The play view's methods have been renamed so the names say what each call does: setting play info, entering and leaving the play state, preparing for a result, showing and hiding a refreshable error, and showing and hiding loading progress. The fragment still implements the old names (showItems, startShuffle, showError6 and the rest), so the build breaks. It needs to implement the renamed contract with no change in behaviour, so the presenter can keep driving it.

Right now the fragment overrides showItems, startShuffle, loadAnimatorFor, stopShuffle, showError6, clearStatus, showProgress and hideProgress. The presenter probably calls these through the play view and its view state. Once the interface uses the new names, every one of these `override` declarations overrides nothing, and Kotlin rejects it. Each override also carries a real body: the binding.run blocks, the isPlayable guard, runShuffleBlock, and the binding title and loading flags. I want all of that to stay exactly as it is.

So I rename each override in place: setPlayInfo, toPlayState, prepareViewForResult, revertScreenState, showRefreshableError, hideRefreshableError, showLoadingProgress and hideLoadingProgress. I could keep the old methods and add thin new overrides that delegate to them. That would leave two names for one action in the fragment and keep the cryptic showError6 alive, so renaming is the better choice. There is one internal caller that is easy to miss. resetState calls showItems directly with an empty PlayInfo (0f, an empty list, and BoostInfo(false, false, "", "")), so it has to call setPlayInfo instead, or the fragment will not compile.

Beyond this file, the presenter and the view state for this view still need a look. Any place that records or replays these commands has to use the new names too. I should also check for any other PlayView implementation. A compile of the module catches most mismatches. A test should pin down two things. First, a restored view state replays setPlayInfo and toPlayState onto a reattached fragment. Second, resetState still pushes the empty PlayInfo and clears both ad statuses.